The group chat screen attaches Firebase listeners for the user record and the messages node but never detaches them. After the user leaves the screen, callbacks keep firing into a stopped activity, which leaks it and can trigger UI work on a dead screen. Listeners should stop when the screen is no longer visible.

Right now the setup code registers an anonymous UserInfoListener on the "Users" child keyed by user.z(), and an anonymous MessagesListener on messagesRef ("messages"). Nothing holds a reference to either one, so there is no way to unregister them. Both listeners take the activity as a constructor argument, so they keep it alive, and they can call things like showMessages after the activity stops. I will keep both in fields, assigning them inline where they are registered, and add an onStop override that calls removeEventListener on each reference.

For the user node I rebuild the path from currentUser.getUid(). This only matches the original registration if getUid() returns the same value as user.z(). The comment says the uid is stored from that value, but I still need to check this. If the registration code did not run, the fields are null, and whether removeEventListener accepts null still needs a look. A test should check that no listener callbacks reach the activity after onStop. Because the listeners are added during setup and not in onStart, returning to the screen will probably not reattach them, so I should decide whether registration belongs in onStart.